The base activity no longer compiles against the current shared classes. Its confirm-dialog listeners, the screen-height preference write and the persistable `onSaveInstanceState` override are all rejected. The Java screens that extend it, such as the Excel import screen, also need to reach the activity's context in a way that works. I want the base activity, and the subclasses that use these same APIs, to build again with no change in what users see. The login prompts, the upload-failure dialog and the stored screen size should behave as before.

`BaseActivity` builds three `ConfirmDialog` prompts (login missing, login, upload failure). Each one passes an anonymous `object : ConfirmDialog.SimpleOnClickListener()`, which calls a constructor. The same pattern appears in `MineFragment` and `CloudTemplateDetailActivity`. `ExcelActivity` already passes a Java lambda cast to `SimpleOnClickListener`, so it is probably a single-method interface now, and the constructor call is what fails. I drop the parentheses in all of these places and keep the `onPositive` bodies exactly as they are. Returning false and jumping to "/user/login" stay unchanged.

In `init()`, `pref.screenWidth` still works as a property, but `pref.screenHeight` does not. `SpUtils` probably exposes `setScreenHeight` without a getter Kotlin can pair with it, so I call the setter directly. The value stays `Utils.getScreenHeight(this)`. The persistable `onSaveInstanceState(Bundle?, PersistableBundle?)` does not match the platform signature, which declares non-null parameters. I change them to `Bundle` and `PersistableBundle` so it overrides again and leave the body alone.

`mContext` currently carries `@JvmField`, so Java subclasses read the field directly. I remove the annotation and use the generated getter instead. That means `ExcelActivity` has to call `getMContext()` in its back-press dialog. Any other Java subclass that reads `this.mContext` needs a search across the project. In the same area, `CloudTemplateDetailActivity` has to follow the current shapes of `TemplateManager`, `ShareRequest` and `isAlive()`.

A compile of the base module and its dependants is the main check. Beyond that, a test should confirm two things. Tapping positive on the login prompt still routes to "/user/login". The screen height stored in preferences equals the display's `heightPixels`.